When a manual scene edit is saved and the server answers with a failure code, the locally cached default scene list is still updated as if the save worked. The cache should change only when the server reports success ("00000"), so the app stays in line with the server.

In ManualIftttEditActivity's save callback, onSuccess takes the list from defaultBean.getIfttts() and swaps the entry at position for the edited ifttt, removing it and adding it at the same index. It does this before it checks the result. Only after that does it test whether object is non-null and getRetCode() equals "00000", and only inside that check does it get the gateway device and call updateSceneDescription. So a null result or any other code still changes the cache. The app then shows a scene the server never accepted, and the gateway is not refreshed to match.

The fix is to move the remove/add into the existing success branch, ahead of the gateway lookup. Keeping it in that same block ties the cache change to the same condition that drives the gateway update, rather than adding a second check. It also means a null object no longer alters the list. No other code needs to change. A test should give onSuccess a non-"00000" code and a null result and assert the list is unchanged. It should also give "00000" and assert that the item at position is replaced.